The slide-show permission click listener depends on helper classes from opaque packages with single-letter method names. It should use the standard AndroidX and Kotlin runtime helpers instead, so that it reads clearly and builds against the real libraries, with its behaviour unchanged.

Today the listener imports ContextCompat from m.k.b and Intrinsics from u.v.c. It guards its activity reference with Intrinsics.f(activity, "this$0"). The names are unclear, but the call acts as a parameter null check. ContextCompat is the permission helper, which androidx.core.content provides. I'm pointing both imports at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and renaming the call to checkNotNullParameter. The other slide-show listeners are moving the same way, so the package stays consistent. I'm keeping the null check rather than dropping it, so the only thing that changes is naming.

The activity field is final and set in the constructor, so the check should behave as before. The build config still needs a look to confirm that androidx.core and the Kotlin stdlib are on the classpath. Any later ContextCompat calls in this file need checking against the AndroidX signatures. A test should pin that generation stays blocked when either slideImages or imagePaths is empty, and that it proceeds only when both are non-empty.